When an alarm fires, tapping its notification opens the alarm preview screen, but that screen does not know which alarm fired. It cannot show the alarm's label or play its video. The preview should show the same alarm the lock screen shows, with the same label and the same video, so the user sees what woke them. Closing the alarm lock screen and letting it stop afterwards should also not crash the app. Both should be covered by the end-to-end profile-and-alarm test, so neither can regress unnoticed.

Right now AlarmBroadcastReceiver finds the fired alarm in the session list by matching exact milliseconds. It takes only the label from the match. It then builds the AlarmPreviewActivity intent with nothing but the NEW_TASK and CLEAR_TASK flags, and the notification's PendingIntent wraps that bare intent. So the preview opens with no label, no video and no alarm id. The lock screen path works differently: AlarmService hands AlarmLockscreenActivity "label", "video" and "id_alarm" extras, and the test already checks those.

For the preview, I want to keep the matching loop as it is and also take the video and id_alarm from the matched entry. If the alarm has no video, I fall back to the profile's video_caller, just as the lock screen does. Then I put the three extras on the preview intent. A different key set for the preview would be tempting, but reusing the lock screen's names means the preview probably reads them the same way. It also keeps the two entry points in agreement. There are some edge cases. With no session entry matching, the label stays as it was, the id is 0 and the video is the profile's, or null when there is no profile. Because request code 1 and FLAG_UPDATE_CURRENT give one shared PendingIntent, the extras of the latest alarm replace the earlier ones. That fits, since the notification describes the latest alarm anyway.

The lock screen problem is separate. AlarmLockscreenActivity wants to run its destroy cleanup from onStop. ParentActivity extends AppCompatActivity, which probably rejects that call order, and closing with ivClose followed by stop is where it would surface. Making ParentActivity a plain Activity is the smaller fix. The alternative is to restructure the lock screen's teardown. Everything else built on ParentActivity needs a look to confirm it uses no AppCompat-only APIs.

In the test, I extend the existing firing scenario instead of writing a new one, because the session, the profile and the backend video are already in place there. After checking the notification's title and text, I send its contentIntent. I build the started activity as AlarmPreviewActivity and assert three things: btnLblAlarm reads "Wake up", the iv_video_big frame holds a PlayerView, and that player's current media item uri is the server's alarm.mp4 URL, the same one the lock screen gets. Sending the intent adds to the started-activity queue, not the service queue, so the later nextStartedService check for AlarmService should be unaffected.

For the lock screen, I build it from the intent the test already captures, click ivClose, then pause and stop it. The only assertion is that nothing throws, which pins down the ParentActivity change without tying the test to how the teardown is implemented. I also widen the class doc to mention the preview the notification opens.